The image element no longer fits the shared element base it extends. That base now keeps an element's size as `width` and `height` and its origin as `x` and `y`. It schedules a redraw with `invalidate()` and reads stored settings with `getString`. The image element still uses the old names for all of these, so it no longer builds against the base. Until it builds, no skin that contains an image can load or render. Please bring the image element in line with the base. Sizing, scaling, alignment and src handling should behave exactly as before.

The image element reads its own size from `viewWidth` and `viewHeight` in three places: the bounds-only decode that picks an `inSampleSize`, the thumbnail crop through `ThumbnailUtils.extractThumbnail`, and every branch of the draw switch. The draw switch covers fit, fill, nine-patch-style stretch, aspect-fit and the default align-only mode. With `autoSize` on, it also writes the bitmap's size back into those fields. When the scale is folded in on first load, it multiplies `viewWidth`, `viewHeight`, `baseX` and `baseY`. Both `setSrc` paths ask for a repaint with `refresh()`. `loadInitialSrc` reads the stored "src" with `getStringSetting`.

The cause is a change to the shared base, which probably now names these members `width`, `height`, `x`, `y`, `invalidate()` and `getString`. I still need to confirm the exact signatures there before relying on them. The fix is a straight rename, with no change to logic. Every comparison, ratio and alignment expression keeps its shape and only reads different fields. The sample-size loop still halves both dimensions once and then doubles `inSampleSize` while both halves exceed the element's height and width. The crop still targets the element's width and height. The `s1` ratio is still element width over element height.

One hazard is specific to this file. The draw method declares locals called `width` and `height` for the bitmap's original size, and the stretch branch declares its own `w` and `h`. If I wrote bare `width` inside those scopes, it would silently pick up the bitmap's width instead of the element's. So every element-size reference gets an explicit `this.` prefix. Lines like `width = this.height * width / height` then read unambiguously. This is also why I don't rename the locals instead: that would touch far more lines and risk changing arithmetic I haven't re-verified. The `autoSize` branch, which runs before those locals are declared, assigns `this.width` and `this.height` as well.

The `drawContent` override only calls the superclass, so it adds nothing. I drop it rather than keep it in step with whatever the base now declares. The `setFirstIndex` override stays as it is. Switching `refresh()` to `invalidate()` in both `setSrc` paths keeps the same behaviour: clear or replace the bitmap, then request a repaint. Reading "src" through `getString` with an empty default keeps the rule that a non-empty stored value overrides the parsed one.

Other element types that extend the same base probably need the same rename. So do any callers that set bounds on the preview. I should grep the project for the old names, `viewWidth`, `viewHeight`, `baseX`, `baseY`, `refresh(` and `getStringSetting`, and fix every hit. Otherwise the build will still fail somewhere else.

A test should load a small skin containing an image element from external storage and render it. It should then check that a frame reaches the widget's listeners with the expected pixels where the image sits. Ideally it also covers an image larger than its element, which goes through the sampled decode and crop, and an element with `autoSize` on, so the size written back is visible in the rendered frame. Setting src to empty and then to a new path should produce a repaint each time, and setting the same path again should not.